When the updater hands the downloaded APK to the installer, the view intent's action is a hand-typed string literal, and it appears in two places. Both should use the platform's defined action so a typo can't slip in and the code reads consistently with the other intent settings beside it.

UpDateApkPresenter builds an install intent in two spots. One is after the download finishes. The other is inside a nested callback, and it does the same steps: delete the download entry, reset the downloader, create a new Intent, set its action, get a FileProvider URI using the authority string resource, and add the read-URI-permission and new-task flags. In both spots the action is the raw text "android.intent.action.VIEW". The flags beside it already use Intent constants, so the literal stands out, and a typo in it would compile without complaint.

The fix is to use Intent.ACTION_VIEW in both places. That constant holds the same value, so the behaviour does not change. I could pull the two near-identical blocks into one helper, but that is a bigger refactor than I want here. No other files are changing, but I should probably check whether the same literal shows up elsewhere. No new test is really needed. At most, a test could check that the built intent's action equals Intent.ACTION_VIEW.